When a message's default instance has a non-zero default for a scalar field, and a user sets that field to zero, false or empty, the serialized bytes drop the field. Parsing those bytes back against the default instance then restores the non-zero default. For example, turning off a preference whose default is true does not survive a round trip: after saving and reloading, the flag reads true again. Any scalar set to its zero value over a non-zero default should serialize so that parsing gives back exactly what was set.

Today the scalar writer in MessageSchema skips a field whenever its value is the type's zero: a zero number, zero float or double bits, false, an empty String or an empty ByteString. That matches proto3, where the default is always zero. Here, though, parsing starts from a default instance passed to Codec.parseFrom, and that instance can carry non-zero defaults. An AddCallPromptPreferences whose doNotShowAddCallPrompt starts out true is one case. Setting such a field to false writes nothing, so the parser keeps the default's true. The boolean branch makes this worse because it always writes 1, so it could never encode false even if it did get past the check.

The fix is to compare each value with the same field's value on the default instance, and to write the field whenever it is non-zero or differs from that default. The constructor already receives the default instance, so I keep a reference to it in a field and read the matching field through the existing get helper using fields[number - 1]. I considered writing every scalar unconditionally, but that would bloat the output and change bytes for messages that don't need it. Comparing against the real default keeps the current output whenever the default is zero. The boolean branch must also write the actual value, 1 or 0, instead of a constant 1.

Some edge cases need care. The comparison uses equals on boxed values. For Float and Double, equals compares bits, so -0.0 over a 0.0 default counts as changed, and -0.0 is already written anyway because its raw bits are non-zero. NaN equals itself under boxed equals, which is what I want. String and ByteString compare by content. The value returned by get can't be null at this point because of the earlier null check, but the default's value could be, and equals handles a null argument. I should check that number - 1 really indexes the field being written for every caller, and that the parser treats an explicit zero or an empty length-delimited field as an overwrite.

A test should take AddCallPromptPreferences.DEFAULT_INSTANCE, apply DoNotShowPromptSetter to it, serialize the result with toByteArray, parse the bytes back with Codec.parseFrom against the same default, and assert that doNotShowAddCallPrompt is false.